Picking a new theme in the settings sheet can crash the app. A loading dialog is shown, and about 1.2 seconds later the code tries to hide it. If the fragment has been detached by then, or the activity recreated to apply the theme, the app crashes. Hiding the dialog should never crash when the screen has gone away.

When a theme position is chosen, the code casts `activity` to `BaseActivity`, force-unwraps it and calls `showLoadingDialog`. It then saves the theme and dark-mode preference and posts two nested 600 ms delays on the main looper. Inside the inner one it reads `activity` again and force-unwraps it to call `hideLoadingDialog`. By that time the bottom sheet has probably been dismissed, or the activity recreated for the new theme. The fragment's `activity` is then null, and the `!!` throws.

I will capture the `BaseActivity` once, before showing the dialog, and use that reference for both calls. In the delayed block I only call `hideLoadingDialog` if `isDestroyed` is false, so a torn-down activity is skipped. I am not using a `?.` on `activity` alone: after recreation it would probably point at a different activity than the one showing the dialog. Holding the reference keeps the old activity alive for about 1.2 s, which is acceptable.

A test should pick a theme, destroy or recreate the activity within 1.2 s, and check that nothing crashes. It should also check that the dialog still hides when the activity survives.